Running the tour wizard a second time on the same project gives a broken result. Each run names its materials, objects, views and scripts with fixed, index-based IDs such as "mat0", "0", "View0", "init" and "Script0", so the second photo tour collides with the first. The photos also pick up scene lighting, so a panorama that has no lights shows them dark or shaded instead of as they were taken. Each tour should get IDs of its own and display its photos unlit.

In PanoramaBuilder, the loop over imageEntries derives every ID but the init script's from the loop index i. The material is "mat" + i, the ObjectModel gets setID("" + i), the ViewModel gets "View" + i, the first pass adds a script with ID "init", and each image adds "Script" + i. Because a tour always starts at i = 0, a second tour on the same MasterModel reuses exactly the IDs of the first. The face groups refer to the material by matID, so a clash there can probably send the new mesh to the old material, or make the lookup ambiguous. The material is also created with the default lighting. In a panorama with no lights, that default probably leaves the photo dark.

I'll generate the IDs with Validation.generateUniqueID(), the same source the rest of the project uses, rather than prefixing them with a tour counter. A counter would still clash with IDs the user or an earlier project already holds. For the object and the scripts I'll drop the explicit setID calls and keep the ID the constructors assign; that needs a check that those constructors really hand out unique IDs. matID is still captured in a local so the face group and addImageMaterial agree. Then I'll set the material to MaterialModel.LIGHT_NONE next to the existing wrap settings. The scripts still read view.getID(), so they follow the new view IDs without further change.

The wizard's finish step also has to fire PROJECT_REPLACED after building, so the tree and the 3D view pick up the new panorama. A test should run two one-photo tours on one project and check four things: two distinct material IDs, all of them LIGHT_NONE; two distinct object IDs; view IDs as many as views; and four distinct script IDs, which is an init script plus a photo script for each tour. It should also check that the replace event is heard.